On the parent forgot-password screen, the request to the server can come back unsuccessful and the loading animation keeps spinning with no message, so the user is stuck. Navigating away from this screen also lacks a proper task reset and its slide transition. Both should behave predictably.

The navigation helper builds an intent, copies the extras, and sets only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is probably not being cleared as intended. I'll add NEW_TASK to the flags. The helper also calls overridePendingTransition before startActivity. I'll move that call after startActivity and finish() so the slide animation applies to the transition that actually happens, and not to a transition that has not started yet.

In RegisteringTheParent, the success callback only handles the successful response case and the inner branch that shows data!!.message. When the outer check fails, nothing hides loader1 and no message appears. The error callback already hides the loader and shows a toast. I'll mirror that in a new else branch: set loader1 to GONE and show a generic "something went wrong..." toast. A test should check that an unsuccessful response hides the loader and shows that toast.